The singleton setup in PopoverAnimationState calls ScopeSet and SingletonScope through one-letter methods (a, b, c) that do not say what they do. The scope entry and exit steps should read clearly by name, matching the other injector-backed singletons.

Today the lazy creation path in PopoverAnimationState gets the thread's ScopeSet with ScopeSet.a() and saves the old scope state from b(). It then enters the singleton scope on the injector's SingletonScope and builds the instance. The nested finally blocks undo this in reverse order, with SingletonScope.a(stack) first and then scopeSet.c(oldState). The behaviour is right, but a reader cannot tell from the names which call enters a scope and which one leaves it. The same pattern shows up in PrivacyMapping, AlbumPermalinkFuturesGenerator and the data-sensitivity classes, and they move to get, enterSingletonScope and exitScope together, so this file should use the same names.

I'm changing only the names. The null-injector guard, the order of calls and the restore through the nested finally blocks stay as they are, even when createInstance throws. The new method names already exist on ScopeSet and SingletonScope, and I still need to check that no other callers depend on the old names. A test should show that the thread's scope state and injector stack are back to their earlier values after both a successful creation and a failed one.